Nothing outside the client state store learns when the set of signed-out session ids changes, so other parts cannot react to a sign-out. Each change should reach whoever asked to hear of it. They should be told outside the store's lock, so a listener cannot stall or deadlock the store.

Today `ClientStateStore` keeps its entries and removes them, with callers working under its `lock`. It has no way to report a change to anyone. A sign-out probably changes the signed-out ids under that lock, and that is exactly when listeners would need to hear of it. Calling them right there would run foreign code while the lock is held. A listener that reads the store back, or takes another lock, could then deadlock, and one that adds or removes itself would change the list while it is being walked.

So I split the work into two steps. `prepareUpdate` takes a copy of `listeners` under the lock and returns a `Runnable` bound to that copy and the `RegistryChange`. `publish` runs that `Runnable` after the lock is released. I choose this over a single notify call made under the lock.

Because of the copy, a listener added after the prepare step is not told of that change. One removed after it is still told. Callers must also remember to publish, or nobody hears of the change. The list is a plain `ArrayList`, so changes to it belong under the lock too.

The sign-out path probably needs to call these two methods, and that still needs a look. A test should pin down four things:
- each listener gets the change once;
- a listener that takes the lock during its callback does not block;
- a listener can unregister itself while being called without an error;
- the listeners told are those present when the change was prepared.